The article entity's fields and accessors are named after the wrong things: the id sits under a layout-type name, the headline under "subtitle", the like flag under "like count", and so on. Only comments explain the real meanings. We want names that say what each value is, so callers stop mixing them up.

Right now FeedDetailBean.toEntity copies each bean field into the FeedContent setter of the same name. The names are misleading: layoutType holds the article id, subtitle is the headline, title is the channel name, shareCount is the comment count, commentCount is the like count, likeCount is the "liked by this device" flag, viewCount means deleted, and summary is the share link. Callers such as FeedDetailContentDownView read getLikeCount() == 1 as "liked" and getCommentCount() as the like number, which is easy to get wrong.

I will rename the entity side only: articleId, headline, channelName, commentCount, likeCount, likeStatus, deleted, shareUrl. The bean fields keep their names because they probably match the server's JSON keys, and renaming them would break parsing. So toEntity needs a new mapping, not a plain rename. The like view, FeedTag and FeedMedia callers must move to the new names. A test should check each bean field arrives in the right getter, and that a successful like sets likeStatus to 1 and raises likeCount by one.